The setup code in the image-lock fragment is hard to read. The value taken from the "unlock" intent extra is held in a variable called `z`. The redirect to `LoginActivity` sets its flags with the bare number 67108864. The two click listeners for "forget pattern" and "other account" are built with an extra `(byte) 0` argument whose purpose is unclear. I want this code to say what it means, with no change in behaviour. That way the next person can see at a glance how the lock screen decides where to go after a correct pattern, and why.

Today the fragment reads the `unlock` boolean extra from the activity's intent into `z`. It defaults to false when there is no intent or no extra, and passes it to `ImageLockCallback` along with the stored lock string. If the mobile number or the stored lock string is blank, it builds a second intent for `LoginActivity`, sets flags to 67108864 and starts it. The listeners are still attached afterwards. Both click listeners are created with the fragment plus `(byte) 0`.

The flag number is already explained in a comment as `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the framework constant directly says the same thing with no risk, because the value is identical. I will keep `setFlags`, not switch to `addFlags`, so the resulting intent is exactly the same, and drop the part of the comment that decodes the number. `z` becomes a name that tells where the value comes from and what the callback does with it. `intent2` becomes a name that says it is the login intent.

The byte argument is the one part that reaches beyond this file. It carries no meaning, so I want both listeners built from the fragment alone. That means the constructors of `ForgetImgLockClickListener` and `OtherAccountClickListener` must take only the fragment. I still need to check those classes and any other caller before dropping the parameter, otherwise this will not compile. The rest of the project is getting the same kind of naming cleanup, so this fits with that work.

Nothing about control flow should move. The redirect still happens without returning early, and the listeners are still attached after it. I am not changing that here. A test should pin down three things:
- With no extra, the callback receives false; with `unlock` set to true, it receives true.
- When the mobile number or the lock string is blank, the started intent targets `LoginActivity` with exactly `FLAG_ACTIVITY_CLEAR_TOP` set.
- Both text views end up with click listeners in either branch.